The RDF property and class URIs our model classes use are typed out as string literals wherever they are needed. Examples are the SKOS labels and definition, the Dublin Core terms, and our own rnrm terms such as classification, nodeID, contains and hasFunctionalArea. The same URI is often rebuilt from a prefix plus a suffix in several methods and several classes. A single typo would quietly read from or write to the wrong property. Each URI should be defined once, in one shared place, and every existing getter and setter should keep behaving exactly as it does now.

In ThingImpl, each accessor builds its URI inline before passing it to ontModel.getProperty. getDefinition and setDefinition each concatenate the SKOS core namespace with "definition". The alt, preferred and hidden labels work the same way. getClassification, setClassification, getNodeID and setNodeID glue the rnrm base onto "#classification" or "#nodeID". The references iterator, addReference and removeReference all rebuild the Dublin Core terms namespace plus "references". RedNodalModelThingImpl, RedNodeImpl and SemanticProvenanceImpl repeat the pattern for source, contains, hasFunctionalArea, created, creator, the Agent and Provenance classes, and more. The same string appears in many places, and the getter and setter for one term are only as consistent as two separate copies of it.

The danger is that nothing catches a mismatch. If a setter writes under one spelling and the getter reads under a slightly different one, getSingleString just returns null or finds nothing. There is no error. The rnrm terms make this easier to get wrong, because the "#" sits in the suffix there, while for SKOS it ends the namespace part. So I plan to put every term in one shared holder, which I intend to call Vocabulary in the pp package. It will hold each full URI as a constant. All the call sites will then refer to those constants: DEFINITION, ALT_LABEL, PREFERRED_LABEL, HIDDEN_LABEL, CLASSIFICATION, NODE_ID and REFERENCES in ThingImpl, and SOURCE, CONTAINS, HAS_FUNCTIONAL_AREA, CREATED, AGENT, PROVENANCE and so on elsewhere.

One alternative is to store ready-made Property objects instead of strings. I am keeping plain URI strings and still calling ontModel.getProperty (or getOntClass) at each site. That way the lookup stays tied to the specific model exactly as it is now, and the only thing that changes is where the string comes from. The literal handling also stays untouched. setClassification and setHiddenLabel keep using createTypedLiteral, setNodeID keeps going through setProperty with a plain literal, and addReference and removeReference still pass a typed literal. So the existing note that a plain reference with the same text is not removed still holds.

The main risk is an edge case in the constants themselves. Each one must equal, character for character, the string the old concatenation produced. Otherwise data already stored under the old URIs becomes invisible. I will compare each constant with its old prefix-plus-suffix form, watching the "#" placement for rnrm terms and the trailing slash for Dublin Core terms. I also need to check that SOURCE stays the same URI in both places that use it: RedNodalModelThingImpl writes it with setProperty, and SemanticProvenanceImpl reads it with getSingleResource.

Other files need the same treatment. RedNodalModelThingImpl, RedNodeImpl and SemanticProvenanceImpl each need the import and the swapped references. The classes I am not editing right now probably still have inline URIs too, so I still need to search the project for any remaining copies of these namespaces and move them over, or the duplication simply moves.

For tests, I want one that checks each vocabulary constant against its expected full URI string. I also want a round trip on a model: set a value through ThingImpl, read it back through the matching getter, and do this for definition, altLabel, hiddenLabel, classification and nodeID. On top of that, I want to load statements written under the literal URIs and confirm the getters still find them. For references, the test should add the same reference twice and see one entry, then remove it and see none.